`FileCache.readFileBytes` no longer throws a checked `IOException`. It now returns null when a file cannot be read. The image-send path in the buddy chat view still wraps the call in try/catch. It should handle a null result so that an unreadable thumbnail still sends an empty thumbnail and the message still goes out.

Right now the image-send method starts `thumbnailData` as an empty array and calls `FileCache.getInstance().readFileBytes(thumbnailPath)` inside a try. On `IOException` it prints the stack trace and leaves the empty array in place. The cache method is probably being changed to report failure by returning null rather than throwing, the same way the codec's `parseFrom` is changing elsewhere. That makes the catch block dead, or a compile error if the throws clause goes away, and a null would then reach the send code.

I want to keep the documented behaviour that a missing thumbnail sends `new byte[0]`. So I assign the result directly, replace null with an empty array, and drop the now-unused `IOException` import. I am not adding local logging; whether the cache logs failures itself still needs a look.

A test should stub the cache to return null and check that the message is sent with an empty thumbnail. A second test should check that readable bytes are passed through unchanged.